In AtlasTiledMapLayer, onSettingChanged and createSource hold the tile URL template in a local called `str`, which says nothing about what it holds. The local should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Both methods read `settings.baseUrl` into a local named `str`. onSettingChanged returns early when the value is null or blank and otherwise replaces `source` with the result of createSource(). createSource falls back to `fallbackName` when `baseUrl` is null, builds an "osm" source from whatever it ends up with, and returns null if both are null. The comments already call this value "the template", so I'll rename the local to `template` in both methods to match that wording. This is a rename only. The assign-in-condition form and the unused `Constants.logLevel` read stay as they are, so nothing else in the logic moves. The same rename of generic `str` names is going on in other classes, for example GoogleLayer.setUuid and ErrorListener.onError. Overriding subclasses are unaffected because no signatures change.

Existing tests should still pass without edits. If tests exist, they should pin down four things. A null or blank `baseUrl` leaves `source` untouched. A null `baseUrl` falls back to `fallbackName`. Both being null gives null. A set `baseUrl` is what gets passed to the factory.